During a blood moon, the skeleton horsemen ride out with nothing in their hands, so they cannot shoot, and the other blood-moon mobs also lack their usual spawn setup. Event-spawned mobs should be outfitted the way naturally spawned ones are, with horsemen carrying bows. A test should guard this.

Today BloodMoonMobs builds each mob, snaps it to the chosen position with a random yaw, and adds it to the level. For creepers it also sets them powered. For horsemen it places the horse and rider together and makes the rider start riding. Nothing ever calls finalizeSpawn. That call is probably what hands a skeleton its bow and applies the difficulty-based setup, so every skeleton rider comes out unarmed. The fix is to call finalizeSpawn with EntitySpawnReason.EVENT and the current difficulty at the spawn position. I do it right after snapTo in both the generic spawn path and the horseman path, before the mob is added. In the generic path it also runs before the creeper is powered, so our own tweaks are applied after vanilla setup and not overwritten by it. I pass null for the group data. For the horse itself I leave things alone, since only the rider's equipment matters here.

The test turns off the gamerule spawn_mobs so only blood-moon spawns appear, then forces the moon phase to bloodmoon and steps 11000 ticks. At roughly one horseman per 1500 ticks on average, that should give at least one. It then collects the Skeletons riding a SkeletonHorse and asserts two things: the list is not empty, and every rider's main hand holds Items.BOW.